On the exercise screen, tapping a challenge or a library item asks the server for that item's details and opens its class screen when they come back. If the user taps a second row, or picks a level in the library, before the answer arrives, the wrong item gets filled in and opened. If the screen turns (the activity is recreated) between the tap and the answer, the app crashes. Each tap should open exactly the item that was tapped. A late answer after the screen is gone should do nothing. Tests should hold both behaviours in place.

Today both `ChallengeFragment` and `BookshopFragment` store the tapped row's index in the `position` field. The `GET_LIBRARY_ID` request starts from that index. The `ResultService` callback does not remember which row started it. It reads `listClass[position]` again when the answer arrives, copies the qiformance details into that entry, and passes it to `navigateToPrototype`. So the callback acts on whatever the field and the list hold at that later moment, not at tap time.

That causes two failures. If a second challenge is tapped before the first answer arrives, `position` already points at the second row, and both callbacks fill and open the same item. In the library, choosing a level probably rebuilds `listClass`, so the same index can name a different class, or none at all. The crash comes from `(activity as DrawerMenu)`. Once the fragment has been left, as it is on recreation, `activity` is probably null, and a hard cast of null to `DrawerMenu` throws on the main thread.

My fix is to take the tapped `CustomClass` into a local `tapped` at click time. Each callback then merges the details into that object and navigates with it. I considered two other routes: blocking further taps while a request is in flight, or cancelling requests when the fragment detaches. Both reach into `BaseFragment`/`requestService`, and blocking taps would also change what the user sees. Capturing the object is smaller and fixes the cause directly. I keep `position` because `setClasses()` still scrolls back to it, and I update the comments to say that the field now only serves the scroll restore. For the crash I switch to `activity as? DrawerMenu` with a safe call, so an answer for a screen that is gone is dropped. That drop is deliberate: there is nowhere to open the class.

Edge cases: two taps produce two navigations, so the back stack ends up holding both class screens, and I must not assume which answer arrives first. `tapped.qiformance_id!!` still throws at tap time for a row without an id, as before. The details are still merged into the shared list entry, which matches the existing behaviour.

The tests need to hold answers back while taps happen. The fake server probably serialises its work on its `api` object, so I reach it with the test support `field` helper and click while holding its lock. For challenges, I go back to the list, tap both rows under the lock, wait until two entries are on the back stack, read the top class screen, go back once, and read the other. The set of the two screens must equal the 7 Minute Challenge details and the Squat Ladder details, in either order. For the library, I tap the third row and then pick level 1 under the lock. Contemporary Flow level 1 must still open.

For the turn, I tap the second challenge and call `controller.recreate()` under the lock, then let the main looper drain with `settleMain`. Meanwhile a temporary default uncaught-exception handler records any crashes, and a `finally` block restores the old handler. The assertion is that no recorded throwable has a stack frame whose class name starts with `ChallengeFragment`'s name, which also covers the callback's anonymous classes. Filtering this way keeps unrelated main-thread noise from failing the test.